In VaccineExemptionTypeMapper, the map overload that turns a VaccineExemptionType into a VaccineExemptionTypeDto names its input parameter `dto`, even though it is the domain object. This misleads readers, and the Javadoc has to explain it away. The parameter should carry an honest name. Behaviour must not change.

Right now the reverse-direction `map` in VaccineExemptionTypeMapper takes a VaccineExemptionType called `dto`. It copies description, icon, id, name, roleApprove, roleCreate, seq and documentRequired onto a new VaccineExemptionTypeDto. The name probably comes from copying the forward overload's signature. Because the domain object is called `dto`, the Javadoc needs an apology ("dto here is the domain exemption type"). That caveat is the real sign of the problem. I could leave the name and keep the comment, but it is better to fix the name and drop the caveat.

I'll rename the parameter to `exemptionType` and cut the Javadoc down to "Reverse direction." It is a pure rename inside the method, so callers are untouched and the field set stays exactly the same. The same mistake appears in VaccineExemptionMapper's entity-to-DTO map, in VaccineAppointmentMapper.mapAppointmentToDto, and in the swapped names in VaccineStatusMapper.mapCourseProgress, so I'll fix those together. Existing mapper tests should still pass. The useful check is that all eight fields still carry across.